The Dimp screens (info, chat, feedback, balance and others) each reach the shared app services in their own way. They read remote settings through different config entry points, build their JSON serializer with differently named setup calls and flags, resolve URLs through several look-alike string helpers, and open the stored random user id through differently named lookups. Please make all of these screens use one consistent set of core APIs. The app should behave exactly as it does now, including the info dialog fallback, the query parameters, the host allow-list and the tracking id fallback.

DimpInfo.execute reads URL_INFO from AppSettings.remoteConfig with a default of "NO". If it gets "NO", it shows AppInfoUtils.showDialog. If the call comes from the menu, it shows the web view screen directly in slot 7. Any other caller gets navigateTo(InfoStack). The token setup uses DimpRequestBuilder with reset() and includeNulls = false before it calls build(). The Piwik fallback reads PreferenceStore.forName("random_user_id"). The info URL gets its optional version, version-code and year parameters from AppSettings.remoteConfig keys. The final screen comes from WebViewUtils.getWebView, with the hosts from DIMP_HOST_LIST prefixed by "https://".

The sibling actions are each different. DimpChat uses AppSettings.instance, StringUtils.resolveUrl, strictMode and PreferenceStore.forKey. DimpFeedback uses StringUtils2, setDefaults and prettyPrint. The balance builder uses MainConfig.INSTANCE and a sort flag. Nothing about the Dimp flows is actually different between these screens. The code just drifted onto several parallel helpers, and that is the real problem. I want one path: MainConfig.instance for config, JsonMapperFactory with applyDefaults() and failOnUnknownProperties = false for the serializer, StringUtils3.expandUrl, and PreferenceStore.getStore.

In DimpInfo I switch every AppSettings.remoteConfig read to MainConfig.instance, keeping the same keys and defaults. That covers URL_INFO, the three URL_INFO_* parameter names and DIMP_HOST_LIST. The serializer moves to JsonMapperFactory, following the same three-step setup as chat, feedback and balance. The web view comes from DimpBaseScreen.buildScreen, which the balance builder already extends. The non-menu branch calls showHandler(InfoStack) instead of navigateTo. MainConfig has to resolve in this file, so I need to check that its import is present, because the AppSettings import goes away. StringUtils3 stays imported.

I could have kept AppSettings and moved everyone else onto it. MainConfig is already what the chat URL, the feedback URL and the balance endpoints read, though, so it is the cheaper common ground. Some screens, like chat, already use MainConfig and AppSettings side by side. For them, converging on one entry point removes the chance that the two disagree. The same logic picks JsonMapperFactory. The balance builder shows its build() returns a Gson, and DimpInfo's local is already named gson.

Some things need checking rather than assuming. The old flag here was includeNulls = false, and the new one is failOnUnknownProperties = false. Those are not the same knob, so I need to confirm that the JSON embedded for user or profile data does not gain or lose null fields in a way the Dimp backend cares about. I also need to confirm that showHandler gives the same InfoStack behaviour as navigateTo, and that buildScreen takes the same arguments with the same meaning as getWebView: title, url, the two booleans, the "imprint" tag and the host array. The edge cases stay as they are. A missing URL_INFO still means the dialog. A null token still becomes "". Each query parameter is still appended only when hasKey is true. An empty DIMP_HOST_LIST default still yields whatever getStringList returns for "". piwikServerUrl is still assigned last, so it stays null on failure. The cast of the activity to ComponentContext still throws if the host does not implement it.

Tests should pin these down. With URL_INFO absent, the dialog is shown. With fromMenu set, the screen lands in slot 7. Otherwise InfoStack is shown. The built info URL carries exactly the parameters whose keys exist, under the configured names. The allowed hosts are https-prefixed. An empty Piwik user id falls back to the "id" value from the random_user_id store. The other Dimp actions need the same checks for their token and profile placeholders.